The io-to-main scheduler transformer is reached in more than one way. Some callers go through `SchedulerExtensions` and others through `RxSchedulers`. This activity should use the same single, shared form as the rest of the app. Then the import and call site stay consistent, and a future cleanup only has one thing to track.

Right now the activity imports `SchedulerExtensions` and applies `SchedulerExtensions.singleIoToMain()` to the `fetchPanKou()` Single. That moves the fetch off the main thread and delivers the "$$"-split string back on it. Other files reach the same behaviour through `RxSchedulers.singleIoToMain()`. Carrying two holder names for one transformer is the inconsistency I want gone. I'm switching this call site to the top-level `singleIoToMain` in the same extension package, imported directly, and matching the other call sites I'm converting.

Behaviour should stay the same only if the top-level function is the same transformer the holder exposed. I still need to confirm that, and confirm every remaining `SchedulerExtensions`/`RxSchedulers` reference is migrated before either holder is dropped. The `.subscribe` and `.addTo` handling here doesn't change. A compile is the main check. A test could pin down that `fetchPanKou` still subscribes on io and observes on main.